The post detail bottom text bar should use the same photo/data callback interface as the new emoji panel and add-link screen, so they all build together. Its emoji debug log should also show the emoji value actually inserted into the editor.

Today this class imports PhotoDataCallback from the o9 package. The new ExpressionView and AddFormLinkActivity import it from the callback package. If this file keeps the old import, the type it names will probably not match the one those widgets expect, or will no longer resolve at all. So I point the import at callback.PhotoDataCallback rather than keeping two parallel interfaces. Any other users of the old package still need a look.

In the emoji handler, the LogUtil.d line appends data.getEmojiStr(). But the code passes data.getValue(), twice, to mEditor.insertExpression. The log therefore describes something other than what the editor receives. I switch the log to getValue() so it matches the inserted text. Whether getEmojiStr still exists on the emoji type is worth checking elsewhere. The bitmap sizing and the insertExpression call stay as they are. A test should check that picking an emoji inserts its getValue() text with the decoded outWidth and outHeight.